When I add a saved course to my focus from the course card's menu in the library, the server updates but the library list still shows that course. The list should refresh right away so that the focused course drops out of it and the screen matches the real state.

The library list comes from SavedCoursesLoaderCallbacks. When a load finishes it sorts the result with CourseSorter and sets adapter.courses. After ADD_TO_FOCUS the server has course 103 as focused, and the reload probably returns a list without it. But the adapter is never told the data changed, so the RecyclerView keeps drawing the old rows and "English Starter" stays on screen. The fix I want is to call adapter.notifyDataSetChanged() after the load handler sets the courses. That way every load refreshes the view. I don't want to patch only the menu action, because the same stale view would probably appear after any other reload.

For the test, libraryCardMenuAddsTheCourseToTheFocus first marks course 24666 as saved but not focused. That keeps a second course in the library, so the list is not empty after 103 leaves and the test doesn't depend on an empty-state screen. After the focus is confirmed on the server, the test waits until "English Starter" is no longer found in the view.